Several names in the game's screen class say something other than what the code does, and this misleads anyone reading or changing it. The field that marks a highlighted text line is called COLOR. The softkey setup methods are named as if they moved a cursor. The key-state helpers claim fire, pause, start, menu and back when they actually test other keys. The tutorial, ambient scenery, swimmer, award and selector-menu routines also carry unrelated names. I want every one of these renamed to describe its real job, with no change to behaviour, so screen and input code can be followed safely.

The class mixes three kinds of state under misleading names. COLOR is not a colour. drawWrappedText sets it to 200 when a row starts with '~', and the platform-font drawText path checks it against 200 to pick the alternate colour, then sets it back to 0 after one draw. It is a per-line highlight flag, so I will call it lineHighlight. I will also fix the doc comment on drawWrappedText and the inline comments that mention it. Its companion in the other screen class is also being renamed to lineHighlight, so the naming becomes consistent.

setCursorForScreen and resetCursor never touch the selection cursor. The first maps a mode number to leftCommand and rightCommand, with -1 meaning no command on that key and mode 13 clearing both. The second sets both commands to -1. I am renaming them to setSoftkeyCommands and clearSoftkeyCommands. The long switch that prepares each screen calls them many times. Each call keeps its argument, so screens like 17 still choose set 8 or set 14 from tutorialStep and game.level. The comment there names the tutorial routine that re-invokes the setup, so it must follow that routine's new name.

The input helpers are named after generic game actions, but each one only wraps isKeyDown with a fixed byte. I will name them after the key they test: byte 27 becomes isLeftSoftKeyHeld, 29 becomes isRightSoftKeyHeld, 21 becomes isKey5Held, 23 becomes isClearHeld and 24 becomes isKey8Held. These come from my reading of the canvas key table, and I still want to check that table before I commit to the names. The hint check that shows hintVisible now reads as left softkey or select, which matches how the softkey commands are laid out.

The drawing and scenery routines get the same treatment. drawStageScene is the full level-0 tutorial, so it becomes drawFullTutorial. drawPlayScene is the tutorial overlay for the other levels and modes, so it becomes drawTutorialOverlay. initPlayerSprites loads the eight parked ambient sprites and becomes initAmbientSprites, and animateSprites becomes animateAmbientSprites to match. The swimmer group has nothing to do with enemies, so initEnemies and moveEnemies become initSwimmers and moveSwimmers. drawSaveScreen draws an award unlock, drawSlotScreen draws the awards row, and drawCursors draws the selector menu, and each gets a name to match. I thought about keeping the old names with explanatory comments, but comments next to wrong names still leave every call site misleading, so renaming is the better fix.

Nothing here should change behaviour, so the main risk is a missed caller. The paint dispatch in the canvas class, the key handling, and any other file that calls these public methods or reads COLOR have to be updated in the same pass. Several of these are public, so I will search the whole project for every old name, including names used only in comments, and not trust the compiler alone. The other screen and menu classes are being cleaned up in the same way, so I need to keep the terms consistent across them, for example the softkey command naming.

For verification, a build that still references an old name should fail to compile, and that catches most mistakes. Beyond that, a test should fix the softkey commands for a sample of screens, such as 17 on either side of the tutorialStep threshold and 31 for an empty and a named slot. It should also confirm that lineHighlight is 0 after drawText and 200 only while a '~' row is drawn.